Several call sites that talk to the Facebook SDK still refer to its entry point and its crash-shield helper through one-letter or otherwise unclear names (such as `n.a()`, `a_2.b` and `a_2.a`). This makes the code hard to read and keeps it tied to names that say nothing about what they do. These references should use the SDK's descriptive public API instead: the application-context getter, the executor getter, and the crash-shield "is crashing" and "handle throwable" calls. Runtime behaviour must stay exactly as it is: the same guards, the same fallbacks and the same error handling.

In `ActionRunnable.run`, the branch that takes a `p` reason calls `i_2.d(reason)` only when `a_2.b(i_2::class.java)` is false, and passes any throwable to `a_2.a(i_2::class.java, throwable)`. Branch 3 builds the extinfo bundle. It gets the context from `n.a()`, reads the locale from `n.a().resources.configuration.locale` inside its own try, and uses the same `a_2.b`/`a_2.a` pair around `codeless.b_2`. None of these names says what it does, so I want them to point at `FacebookSdk.getApplicationContext()`, `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`.

The one trap is argument order. The old handler takes the class first and the throwable second. `handleThrowable` takes the throwable first and the class second. Every catch block has to swap them, not just rename the call. I considered keeping a thin alias for `n` or the crash-shield helper so this file would not need touching. I'm not doing that, because the same switch is happening in the comparator, the repository adapter, the callback dispatcher and the other callback classes. A lingering alias would leave the project with two names for the same thing. The `com.facebook.n` import goes away in favour of `FacebookSdk`. `com.facebook.o` and the appevents imports stay, since they are not part of this rename. I still need to check that nothing else in the project references `n` or the old crash-shield names.

Behaviour must not move. The guarded classes stay `i_2` and `codeless.b_2`, and the skip-when-crashing check stays negated. The inner locale try with its null fallback is untouched. `codeless.b_2.h = false` still runs only when the earlier steps succeed. A test should make `i_2.d` throw and confirm that the throwable reaches the handler together with `i_2`, in the new argument order, and does not escape `run`. It should also confirm that branch 3 still yields the extinfo array in its fixed order.